The two CSV import wizard pages each keep their shared CSV format settings in a field with an arbitrary numbered name: settings3 on the first page and settings4 on the second. Those names say nothing about what the field holds, and they differ between pages for no reason. Readers of the listeners and data providers have to guess. The field should have one descriptive name, the same on both pages.

Both import pages hold a CsvFormat that the parser, preview and listeners read and write. The first page holds it as settings3 and the second as settings4. The second page also takes a constructor parameter named settings4. Helpers reach into these fields directly through the package-private page reference. MappingDataProvider calls page.setHeader, page.setFieldTypes and page.setEmptyFlags with page.settings4, and it logs page.settings4.fieldTypes when checkConversion returns null. I am renaming the field on both pages to csvFormat, which says what it holds and matches its type. I am keeping direct field access as it is, rather than adding getters, because the helpers already rely on it.

This is a pure rename, so each use has to follow: the constructors and the reader setup on both pages, the save in tryAdvance, the comments that name the old field, OtherDelimiterSelectListener, DisplayModeListener, and this provider. Other listeners probably touch these fields too, so I'll search for any remaining settings3 or settings4 references. Behaviour must not change. The compiler is the main check, and the existing wizard tests, if any, should still pass.